When Firebase init is delayed through FIREBASE_DELAY_INIT_TIME, calls the game makes before init are mishandled. A consent update sent early is dropped, so Firebase later runs without the consent the player chose. An early revenue report is not guarded the way early events are. Early consent should be kept and applied once Firebase starts, and early revenue reports should be dropped cleanly, just like early events.

Today, FirebaseAnalytics.setConsent builds a consent map from the JSON and calls mFirebaseAnalytics.setConsent directly. reportRevenue likewise calls mFirebaseAnalytics.logEvent without checking anything. Both assume doInit has already created the instance, but the delayed init breaks that. Consent set early never reaches Firebase, and an early revenue call hits a null instance. Dropping revenue fits how early events already behave. Consent is different: it is state the user chose, not a one-off event. So I keep the parsed map in a static pending field. doInit applies it right after getInstance and then clears it. A later setConsent replaces any pending map, so the latest choice wins. Malformed JSON still results in no consent being set. For revenue, I add a null check that logs an error and returns, the same pattern the early-event path uses.

The test should report revenue and set consent during the delay. It should then assert that no setConsent was logged. After init it should check that the setConsent log shows {AD_STORAGE=DENIED}. It should also confirm that the early event and early_buy are still absent.